The sales return screen has several bookkeeping errors, and they show up most when a return is edited. If the voucher type spinner changes on an edited return, the voucher gets a new number. It also picks up sales-invoice detail keys ("SALES"/"SALESB2C") instead of sales-return ones.

Reversing old stock leaves the alternate RP/D quantity unchanged. TCS ledger amounts are not saved. The party outstanding drifts after an edit. Bill-wise rows carry the voucher date instead of the bill's own date. The second total is read from the wrong column. Several cursors are never closed.

All of these corrupt stock, ledgers or balances, so they need fixing.

In `onItemSelected`, the `spinnerVchType` branch sets `reqSVchDetail` to "SALES" or "SALESB2C" and then always calls `setVoucherDetails()`. This screen creates sales returns, so the numbering key should be "SALESRETURN" in every branch. I will keep the B2B/else split so the selected type still comes through in `selectedVchType`. Calling `setVoucherDetails()` on an edited voucher (`UPDATESTATUS` non-zero) overwrites the number it was loaded with, so I will run it only when `UPDATESTATUS == 0`. The comment above the branch needs the same fix.

The stock reversal in the edit/delete path says it mirrors the insert formulas. It lowers `RPDQty` by column 2 but never touches `ARPDQty`. Column 7 already feeds `ACLQty` and `ADQty` as the alternate-unit RP/D quantity. So I will lower `ARPDQty` by column 7, rounded to column 9 like the other alternate columns. I still need to confirm that the insert path adds exactly column 7 to `ARPDQty`.

In the ledger loop, only "CESS" and "Round Off" are written as standalone ledger rows, so a "TCS" key is silently dropped. I will add it to that condition. Two small errors in the totals and bill-wise code: `tot2` reads `cTotal.getDouble(0)` just like `tot`, which looks like a copy slip, so it should read column 1. I should check that the `cTotal` query really selects a second column. The bill-wise insert also stores `VoucherDate` as `BDate`, while `crBillList` already carries the bill's own date at index 3. That date is what the row should hold.

The outstanding drift comes from the edit path under `isReferenceInCNote()`. Reversing `ccrDetailsOld` only undoes amounts tied to named bills. Any `BillWiseDetails` rows for this MID with `RefInVoucher` "SALESRETURN" whose `BName` is not in `SalesReturnBillDetails` are on-account or advance portions. They were applied to the party's `FIN` but are never backed out, so re-saving counts them twice. Before the loop, I will sum those balances and take the sum out of `OutstandingMaster.FIN`, using the same rounding pattern with `currencyNOD`. The `BillName IS NOT NULL` guard matters, because a NULL inside `NOT IN` would make the outer query match nothing. If the sum is zero, nothing should be written.

For cursors: in `doSendSalesx`, `crmaster` is declared inside the try, so the catch cannot reach it. I will move the declaration above the try, close the cursor before `return true`, and close it in the `IOException` handler when it is non-null. Other return-false paths may still leak and need a separate look. The query methods reassign the shared `cr` field, and likewise `crBillList`, without closing the previous cursor. I will close any existing cursor first. I still need to check that no adapter is holding the old cursor at that moment, or it could hit a closed cursor before the swap. `voucherCursor` in both voucher-number branches also needs closing once it has been read.

Tests should pin down the following:
- Editing a return that has both bill-allocated and unallocated amounts, then saving it unchanged, leaves the party `FIN` as it was.
- Deleting a return puts `ARPDQty` back to its pre-return value.
- A TCS amount produces a ledger row.
- Bill-wise rows carry the original bill date.
- Changing the spinner while editing keeps the voucher number, and a new return numbers under "SALESRETURN".
- `tot2` reflects the second total column.